The committee screen and the marshal-and-referee screen never keep track of their data versions properly, so they either refetch every time or show stale or wrong data. Committee data is also read back from the team cache. Each screen should refresh only when its own server version changes and display its own cached data.

PrefStore already has getCommitteeNewVersion, getCommitteeOldVersion, setCommitteeOldVersion, getMarshalNewVersion and setMarshalOldVersion. It has setValueCommittee, but it has no way to store a new version for either screen and no way to read the committee cache back. So the activities write the server's version into the "old" slot and then compare old against new. That comparison can't work as intended, because the "new" value only ever returns its default. The committee screen also parses getValueTeam, and both screens mark the schedule version as seen after a load.

I'm adding setCommitteeNewVersion and setMarshalNewVersion, writing to the same keys the existing getters read, KEY_SET_COMMITTEE_NEW_VERSION and KEY_Marshal_NEW_VERSION. I'm also adding getValueCommittee, which returns an empty string when nothing is cached. Reusing those keys keeps any version already stored readable. The activities then set "new" from the server response and copy new into old only after a successful load. The committee activity also reads the committee cache instead of the team cache.

A test should show three things. A matching version skips the refetch. A changed version clears the cache and reloads. After a load, old equals new.

It's still worth checking what the activities do when getValueCommittee returns an empty cache.